When an MFA request in SyrotraProfileInteractor fails with an HTTP error that has no body or an empty body, the error callback gets null instead of an error object. Callers lose the HTTP status code. They should always receive an MFAErrorResponse carrying that status.

Right now, on an HttpException, the interactor reads the response's errorBody and passes its string to Gson().fromJson as an MFAErrorResponse. It then sets code from response?.code() inside a safe-call apply. If the body is null, or the string is empty, Gson returns null. The apply is then skipped, and the error callback receives null even though a real HTTP status exists. Downstream handlers probably dereference the error or branch on code, so this null is a crash or a lost status.

The smallest fix is to fall back to an empty MFAErrorResponse() when Gson yields null and then always apply the code. I'd rather not special-case the null body before calling Gson, because empty and blank strings also come back as null. Falling back on the result covers all of them. This assumes MFAErrorResponse has a usable no-arg constructor, which I need to confirm. If response itself is null, code still ends up 0. The non-HTTP branch stays unchanged. A test should feed HTTP errors with a null body and with an empty body and assert a non-null MFAErrorResponse whose code equals the HTTP status. It should also check that a valid JSON body still parses and gets the status applied.